The artists screen no longer builds. It still refers to the preferences helper under its old package and to its old field name. It also still calls the song, album and artist query helpers by names they no longer carry. The shared preferences class and the media-store query helpers have been consolidated, and the other list screens have already moved to them. The artists list should compile again and keep behaving exactly as it does now: same footer colouring option, same grid-size defaults, same sort-order saving, and the same loading of artists from songs in the artist sort order.

Today the artists fragment imports AppPreferences from the app.prefs package. Everywhere it reads settings, it goes through a field called sharedPreferences. That covers the colored-footer flag for the adapter, the portrait and landscape grid sizes with their list-column defaults, and the editor it uses to commit the artist sort order. Its loader calls SongQuery.querySongs, passes the cursor to SongQuery.readSongs, groups the songs with AlbumRepository.buildAlbums, and finishes with ArtistQuery.buildArtists. The new SongQuery exposes query, with and without an explicit sort order, plus toSongs, and it pulls AppPreferences from the util package. The albums and songs screens are being moved to util.AppPreferences with a field named preferences. The albums and search screens also use the toAlbums name, and search uses toArtists. So this file is simply left pointing at things that no longer exist.

The fix is a straight rename, not a redesign. I switch the import to util.AppPreferences and read from preferences instead of sharedPreferences. I keep the same keys: artist_colored_footers, artist_grid_size, artist_grid_size_land and artist_sort_order. I keep the same defaults too, the R.integer list-column values. The loader keeps its shape: it reads ArtistQuery.getSortOrder(context) and passes it into the four-argument SongQuery.query with null selection and args, then runs toSongs, toAlbums and toArtists. I deliberately avoid the three-argument query overload. That one would apply the song sort order, but artists have to be grouped in the artist order. saveSortOrder keeps commit rather than apply, so a restarted loader sees the new value.

One edge case: query now returns null when the content resolver throws SecurityException. toSongs treats a null cursor as an empty list, so the fragment should just show no artists. I still need to confirm that ArtistQuery.toArtists and AlbumRepository.toAlbums exist with these signatures. A test should check that the loader yields artists in the stored artist sort order, and that the grid sizes fall back to the list defaults when nothing is stored.